The shared network-config object in the net.http package is named TradingCircle_Yjbp, which says nothing about what it holds: cookie keys, the privacy-agreement flag and the shared upload fields. It should have a descriptive name, and every caller should be updated so the project still builds and behaves the same.

In this activity, the upload callback takes the uploaded path and runs it through TradingCircle_Qdytoploding.getBackArrSt. It stores the result as videoUrl on the shared config object, then calls postSubmitVideoCheck. That object is also where the cookie interceptors read and write COOKIE. The lottery-delete step page uses it for emergencyPhone and videoExtraImg, and the input activity clears those fields before any step page runs. Its current name, TradingCircle_Yjbp, is unclear, so I'm renaming it to TradingCircle_MyNetConfig. I'm doing a rename rather than adding a forwarding alias: an alias would leave two names for the same mutable state, which is what makes it hard to follow now. The file-level @file:JvmName moves to TradingCircle_MyNetConfigKt so the companion file is consistent. Any Java callers of the old JvmName would need a look.

Here I only change the import and the single assignment. The comment requires that videoUrl be set before postSubmitVideoCheck, and that order stays as it is. The other callers change in step: the input activity, the lottery-delete fragment, and both interceptors. This is a pure rename, so no new tests are needed. A build plus the existing upload and cookie flows should confirm nothing moved. In particular, postSubmitVideoCheck should still see the stored videoUrl, and the cookies written under COOKIE should still be read back by the request interceptor.